The permission-result handler casts values it reads from the bridge's saved permission call id map and saved call map, even though those maps already hand back the right types. The noise hides the real logic. It should read cleanly, with no change in behavior.

The handler looks up the queue of pending call ids for the plugin in bridge.savedPermissionCallIds, casting the result to LinkedList. It polls the oldest id, with an explicit String cast, and then fetches the PluginCall from bridge.savedCalls with another cast. The casts on the two map lookups add nothing if the maps' declared value types are already LinkedList and PluginCall. I still need to confirm those declarations before dropping the casts. The poll cast stays, because callIds is a raw LinkedList and poll returns Object. Making that list generic would spread to other users of the map, so I leave it for now. This matches the tidying in neighbouring classes, where temporaries and casts that add nothing are being folded away.

Nulls behave the same either way. A missing queue or an empty poll still leaves callId null, and so call null, and casting null never threw. A test should pin down that each result consumes exactly one queued id in oldest-first order. It should also check that a plugin with no queue, or an empty one, produces a null call.